The anonymous ViewModelActionListener implementations in the activities name the first callback parameter inconsistently. Here it is `i`, and elsewhere it is `stateCode`, `resultCode` or `index`. The callback body in this file even declares `i` while an enclosing `onClick` already has a parameter called `i`. Someone reading these callbacks cannot tell what the integer means, and names like "resultCode" suggest a status value. I want every listener to use one clear name for that parameter, reflecting that it identifies the request, with no change in behaviour.

In this activity, the listeners passed to viewModel.loadBalance, deleteOrder, cancelOrder and pay all implement onViewModelActionStart and onViewModelActionComplte with an int parameter named `i`, and no body ever reads it. The delete and cancel listeners are created inside a DialogInterface onClick whose own second parameter is also `i`. That is legal Java, since each is a parameter of a separate method, but it reads like the same value. The other activities use different names for the same argument: stateCode, resultCode, index. Some of those imply a success or failure code. In every body that checks for success, it is actually decided by whether the error string is empty, so the integer is probably an identifier for which request fired. I'd still check that against the interface declaration and the view models before relying on it.

I'm renaming the parameter to `requestType` in every implementation, in this file and in the other activities, rather than just swapping `i` for something local. A single name across all callers is the real goal, and a descriptive one stops it from being mistaken for a status. Renaming the onClick parameter instead would only fix the shadowing here and leave the inconsistency everywhere else. Parameter names in overriding methods don't need to match the interface, so this touches no signatures. The interface declaration probably deserves the same name, and that still needs a look.

Nothing else changes. In loadBalance, the dialog is still dismissed and the balance still shown without checking errString. Delete and cancel still finish only when errString is empty. doCommit still calls gotoNextPage on success. Because no body reads the parameter, no new test is called for. The existing behaviour, a successful delete or cancel finishing the screen and a failure leaving it open, should keep passing, and a compile confirms no reference was missed.